Dialog fragments built on the base MVP dialog class never release their Toothpick scope. The scope lingers after a dialog is dismissed, and its state is not kept across process death. Scopes should close when the dialog is truly gone and survive configuration changes.

Right now BaseMvpDialogFragment sets things up in onCreate, using a scopeName and appLaunchCode and probably restoring from saved state keys such as STATE_LAUNCH_FLAG, STATE_SCOPE_NAME and STATE_SCOPE_WAS_CLOSED. Nothing writes those keys back, and nothing ever calls Toothpick.closeScope. So each dialog's scope leaks. I'll save appLaunchCode, scopeName and the close decision in onSaveInstanceState, and close the scope in onDestroy only when that is right. The onCreate restore path still needs a check to confirm it reads these exact keys.

Closing on every onDestroy would be wrong, because rotation would destroy the scope the presenter still needs. So the decision goes like this. If the activity is changing configurations, I keep the scope. If the activity is finishing, I close it. Otherwise I close it only if the fragment itself is being removed without saved state, or if its parent fragment is being removed. A test should cover dismissal, rotation, activity finish, and removal of a parent fragment.